The XPath helper depends on a repackaged copy of Xalan that lives under an "imports." package prefix. We want it to run on the standard org.apache Xalan XPath API instead. Signature processing that relies on the here() extension function has to keep working after the switch. That includes the enveloped-signature filter, whose expression refers to the Transform element. Without this, the library is tied to a private fork of Xalan and cannot run next to the stock one.

Today the context setup in XPathUtilsImpl works like this. It creates a plain XPathContext. It wraps the first node of hereList (or null) in an XObject and builds a HereExtensionHandler around it. It then registers that handler on the context's extensions table under the namespace URI that IXSILPrefixResolver maps the "iaik-java-extension" prefix to. That registration depends on the repackaged Xalan under "imports.". Stock org.apache.xpath.XPathContext does not seem to provide the same getExtensionsTable().addExtensionNamespace route, so it probably has to be replaced. Stock Xalan asks the context's owner object for extension functions through the ExtensionsProvider interface.

My plan is to make HereExtensionHandler an ExtensionsProvider with a no-argument constructor and a setter for the here value. I create it first and pass it to new XPathContext(heh) as owner. Then I build the XObject against that context and hand it to the handler. The order matters, because XObject.create needs the context before the handler can be given its value. The namespace URI now sits inside the handler's functionAvailable check instead of in the registration call. It still has to match the URI that IXSILPrefixResolver uses, or the rewritten here() calls won't resolve.

There are a few edge cases. A node-set result is used up as it is iterated, so each here() call should get a fresh clone of it. An unknown function in that namespace should raise a TransformerException. A null or empty hereList still means here() evaluates on a null node. The imports and the @see reference move to org.apache, and other classes that use the repackaged API probably need the same change. A test should run the enveloped-signature transform and check that the Signature element is removed. It should also check that here() evaluated twice in one expression gives the same node.